In the guest goods list, sharing a group-buy product sometimes does nothing. When the remaining-people value is missing or "0" and the group size is also missing, building the share data fails and the share never happens. If the share request itself errors, the user sees no feedback at all. The colored share and customer counts also use malformed closing font tags, so the styling may spill past the number. Sharing should still go ahead when the group size is absent, a failed share should tell the user it failed, and the counts should render cleanly.

In GuestGoodsAdapter, two share paths fill in build.lessPeople the same way. If getLessPeople() is non-empty and not "0", it is used as is. Otherwise the code computes getGroupPeopleNumber() - 1 and turns that into a string. The comments there already say this throws when group size is null. Since getGroupPeopleNumber() can be null, it is probably a boxed Integer, and the subtraction unboxes it. A null there throws a NullPointerException and the share data is never finished. In the second path that means the share is skipped without any message.

The smallest fix that keeps things readable is another branch that checks for a null group size before subtracting and sets lessPeople to "0". I prefer this to wrapping the block in a try/catch, because catching would hide other mistakes and would still leave lessPeople unset. "0" also fits the meaning already in use, where "0" counts as "no number given". It goes in both places that build the share data, and I update the comments to match. One more thing to check: the second path then sets groupPeopleNumber by concatenating getGroupPeopleNumber() with "". With a null that gives the text "null" rather than throwing, so it may be worth a look later, but it is a separate issue.

The share call's error callback only prints the stack trace. The observer in that spot appears to be a plain anonymous one, so I add a short ToastShow.show("分享失败") next to printStackTrace(). That way the user knows the share failed instead of tapping again and again. I keep the printStackTrace() call so the failure can still be found in the logs.

In convert, the two Html.fromHtml strings close the colored number with "<font/>". That is not a real closing tag, so the red color may carry on into "次" or "人". Changing it to "</font>" limits the color to the count, which is what both labels are meant to do.

For tests, I want cases for lessPeople: a non-empty, non-zero value passes through unchanged; an empty value or "0" with group size 5 gives "4"; an empty value or "0" with a null group size gives "0" without throwing, in both builders. On the share side, a forced error from the share request should show the failure toast. A rendering check should confirm that only the numbers in "已分享" and "共获客" are colored.